The splash screen's view binding is named for a generic animation row, and other screens also use shape-based binding names. This hides which layout each binding belongs to. Each binding should be named after the screen or dialog layout it serves, so its owner is obvious.

Right now SplashActivity builds an AnimationRowBinding from the root LinearLayoutCompat and the progressLoading Lottie view. The binding keeps only the row, and the animation view is passed in but not stored. The name describes the row's contents, not its owner. Oddly, the non-null check message already says "ActivitySplashBinding.inflate(inflater)", so the class name and that message disagree. I am renaming the class to ActivitySplashBinding, and its animation parameter to progressLoading, so the name matches the layout and the message. I am not adding a new wrapper type, because the binding's shape and behaviour stay exactly as they are.

The same cleanup applies elsewhere. SingleRowBinding becomes DialogProgressBinding in LoadingDialog, with its parameter renamed tvBody. ButtonRowBinding becomes ActivityRequestPermissionBinding in GrantPermissionActivity, including the cast in setupListeners. The imports and the construction sites change to match. Nothing changes at runtime. The casts to LinearLayoutCompat and the missing-view checks stay the same. A compile of every user of the binding package should catch any reference to the old names I have missed. A simple launch test of the splash screen, the permission screen and the loading dialog would confirm that inflation still works.